The continuation class for ApiClient.getLatestRelease extends an unclear base type, S5.c_2, and overrides a method named k. Its siblings are being moved to the standard Kotlin coroutine base. This class should match them, so resuming the coroutine follows the usual, readable contract.

ContinuationE0 holds the state of getLatestRelease: the client, the last result and a label. Its constructor takes a completion of type S5.c_2 and passes it to super. Its resume hook, k, stores the result and ORs Integer.MIN_VALUE into label, which sets bit 31 and keeps the lower bits. The unclear base and method name hide that this is an ordinary coroutine continuation. The sibling continuations for login, register, deleteAccount and the others are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one would otherwise be left behind.

I'll keep the same shape and not add a wrapper or adapter. The class will extend ContinuationImpl, the constructor will take a ContinuationImpl completion, and k becomes an override of invokeSuspend. The body stays as it is, including the bit-31 set on label. I still need to check that getLatestRelease, and anything else that builds a ContinuationE0, passes a completion of the new type. A test should check that getLatestRelease still suspends and resumes with the right result, and that label keeps its lower bits after a resume.